Several screens and view models, a number of them written in Java, expect BaseViewModel to expose its paging state, request helpers and input-subscription helpers under names it does not have today, so they cannot build against it. There is also no shared way to record that paging has reached the end, so every list screen would have to track that itself. Java callers also cannot call the random-id generator the way they call a static method. BaseViewModel should offer all of these so the view models can be moved onto it without rewriting every caller.

BaseViewModel exposes loading state only as loadingState, a getter over loadState. The paging state is isRefreshing, meaning the next load starts again from page 1, plus pageSize. The error-handling request path is request, which delegates to subscribeWithError. In the companion, subscribe forwards to subscribeOnMain. generateRandomId sits in a Kotlin object without @JvmStatic, so Java code has to reach it through the instance or Companion rather than as a plain static call. The screens being moved onto this base, such as SignupViewModel and RenameTurnoverViewModel, read the same things under other names. That mismatch is the whole problem.

I could rename every caller to the existing names. There are many callers across Kotlin and Java, though, so I'll add thin aliases instead. loadingStatus returns loadState. isRefresh, isLoading and loadMore all return isRefreshing, and perPage returns pageSize. execute delegates to subscribeWithError with the same arguments as request. observeInput, subscribeInput and connect all forward to subscribeOnMain. Because these are getters or one-line delegates, each alias hands back the very same subject or behaviour, so there is no second copy of the state to drift. isLoading and loadMore name the refresh flag, not a separate loading flag, and a reader should not take them for that. I'll add @JvmStatic to generateRandomId so Java can call it directly.

isLastPage is new state: a ValueSubject that starts false. It is meant to be set once a page comes back shorter than pageSize or past the last page. Whether appendPage sets it, and whether a refresh clears it, still needs a look. A test should check that each alias returns the identical instance as its source, that isLastPage starts false, that execute acts like request, and that Java code compiles a static call to generateRandomId.